The callback that handles product photo loading no longer fits the rest of the image code. Callers now hand it to Picasso as Picasso's own `Callback`, but it still implements a separate load-callback interface. It also relies on a connectivity check and dialog-builder calls whose names are unclear and do not match the AndroidX `AlertDialog.Builder` API. When a product photo fails to load, tapping it while offline should again show the "Photo non disponible" dialog.

Right now `ImageLoadCallback` implements `image.LoadCallback`. The code that creates it declares it as a Picasso `Callback` and passes it to `Picasso.get().load(...).into(imageView, callback)`, so the class has to implement that interface. In `onError` it installs a click listener through the method reference `ImageLoadCallback::onImageClick`. `showOfflineMessage` checks `ConnectionUtils.isConnected` and then builds the dialog with calls named `r`, `h`, `j` and `u`. The builder is `androidx.appcompat.app.AlertDialog.Builder`, so those calls should be `setTitle`, `setMessage`, `setNegativeButton` and `show`. For the connectivity check, the project's own `NetworkUtils` offers `isOnline`.

My plan is to make the class implement `com.squareup.picasso.Callback` and switch the connectivity check to `NetworkUtils.isOnline`. I'll spell out the builder calls by their real names and keep the title, message and "Fermer" text exactly as they are. For the listeners, I'll use the shared `ViewClickListener.INSTANCE` and `DialogDismissListener.INSTANCE` rather than the method references. I still need to confirm that those singletons route a tap to `showOfflineMessage` and dismiss the dialog. Behavior should not change: `onError` still replaces any click listener set earlier, and while connected a tap still does nothing. A test should make `onError` fire, then check two things. A simulated tap while offline should open a dialog with that title, message and negative button. A tap while online should show no dialog.